The request-result dialog has a problem when the device is rotated while it is showing. The system recreates the fragment and can't find a no-argument constructor, so the app probably crashes, or it loses the success and housekeeper-taken state. The dialog should survive recreation and show the same message.

Right now ResultDialogFragment has only a constructor that takes the Activity and the two booleans and keeps them in fields. After a configuration change the framework rebuilds fragments through a public no-argument constructor. There isn't one, so restoring the fragment probably throws. Even if it didn't, the fields would come back at their defaults (null activity, false flags). The fix is to add an empty public constructor. The existing constructor should also write success and housekeeperTaken into an arguments Bundle, because the system keeps that Bundle across recreation.

In onCreateDialog I read both flags back from getArguments() and take the activity from getActivity(), not from the stored field, because the old Activity is gone after rotation. I'm keeping the three-argument constructor so existing callers still compile. Other places that build this dialog, or another dialog built the same way, probably need a look. A test should rotate the device while the dialog is open and check that it is recreated without a crash and shows the same message.